On an Exchange (directory) line, the contacts screen lists only the line's own directory contacts. There is no way to search the directory from that screen. The directory search should appear below those contacts on Exchange lines and disappear when the line switches to another contact source.

Right now the source-switching code in ContactsFragment picks a child fragment per ContactSource. ContactsExchangeFragment is used for Exchange and ContactsUnselectedFragment for Unknown. It replaces whatever sits in contactsSwipeLayout and commits with commitNow. Nothing ever goes into exchangeSectionLayout, so ContactsExchangeSearchFragment never shows up. I'll build a single transaction for the swipe-layout replace. When the source is Exchange, the same transaction also replaces exchangeSectionLayout with a new ContactsExchangeSearchFragment. For any other source, I look up whatever is in that container with findFragmentById and remove it if it exists. Doing both in one commitNow keeps the list and the search in step, so a stale search can't linger after switching from Exchange to local. Remove is needed only when something is there, because removing null would fail.

Several other files need changes alongside this. The search fragment should turn off its options menu, because the line's screen beside it already has the contacts menu. It also has to refresh its adapter once results arrive. The view model should stop posting Loading values, since postValue delivers only the last value posted before the main thread runs, so a trailing Loading could overwrite the result. Importing a contact that came from the directory should skip updateContact. A test should check that the search container holds the search fragment exactly when the source is Exchange, and that it is empty after switching away.